On the third-party account screen, the QQ, WeChat and Weibo switches can stop working after one of two events. The first is a cancelled sign-in. The second is an unlink the server refuses because it would remove the last way to sign in. After either event, a later unlink or link on that same switch can silently do nothing, so the screen shows one state and the account holds another. Each switch should keep binding and unbinding normally after a cancel or a refused unlink, and the account's links should match what the screen showed when it is reopened.

In AccountConfigActivity, onCheckedChanged reads per-platform gates. A Bind flag must be set for a check to start an authorization, and an UnBind flag must be set for an uncheck to send an unbind. cancelStatus clears the UnBind flag and then sets the switch back to unchecked from code. The unbind error handler clears the Bind flag and then turns the switch back on. Neither one sets the cleared flag again. After a cancelled QQ sign-in, qqUnBind stays false. Once the user later links QQ and then unchecks it, the unchecked branch skips the unbind, and the switch moves with nothing sent. A refused unlink leaves the Bind flag false in the same way, so a later re-link on that switch probably never authorizes.

I will set each cleared flag back right after its setCheckedImmediately call, so the gate applies to that one change from code only. I will also rewrite the field comment and the cancelStatus comment to say this. I could instead detach the listener around the change, or have onCheckedChanged reset the flag itself. The flags are already the mechanism here, though, and restoring them at the point where they are cleared keeps the fix local. This depends on setCheckedImmediately calling the listener synchronously, before the next line runs. I still need to confirm that in SwitchButton, because if the callback is posted later, the restored flag would open the gate too soon.

The test should repeat the sequence that currently breaks. Before this, the cancel case used the Weibo switch, and nothing was toggled after it. I will move the cancel case to QQ, because QQ is the switch that has to be linked and unlinked afterwards. Then I link QQ, unlink WeChat, link WeChat again and unlink QQ. Those steps reach both restored flags: the QQ unbind gate cleared by the cancel, and the WeChat bind gate cleared by the refused unlink.

The same toast texts come up more than once in that sequence, so finding the text among toasts already shown proves nothing. I will add a small toggle helper. It sets UMShareAPI.nextAccount, or null for an unlink, and records ShadowToast.shownToastCount(). It then moves the switch, waits for the count to rise, and checks that the latest toast has the expected text. At the end I reopen the screen through openFromConfig. There the WeChat switch must show linked and QQ unlinked, which shows the server followed the switches. The existing WeChat sign-in at the end still checks that the account can be reached.